The pause/resume download test is flaky. After tapping pause, it waits only for the task record to reach the paused state and then checks the row's label right away. The UI may not yet show "继续" at that point, so the assertion sometimes fails. The test should reliably wait for the visible paused state.

Right now the test clicks `ll_xz` on the row at adapter position 1. It then calls `Ui.until` on `task().getTaskStatus() == 5`, records `getCompletedSize()`, asserts that it is below `SIZE`, and immediately reads `tv_state` expecting "继续". The status flip and the redraw of the list row probably happen at different times. The model can report 5 before the adapter rebinds the view holder, so the text check races the UI.

I will wait on the thing the user actually sees instead: poll until the `tv_state` text of position 1 equals "继续". Once the label has updated, the model should already be paused, so I then assert status 5 and a completed size below `SIZE`. Waiting on both conditions in one predicate would also work, but keying on the UI keeps the intent clear. The `stoppedAt` local isn't used again after the `SIZE` assertion, so I drop it. The resume click and `finishesWithInstallIntent` stay as they are.